The settings screen's binding implementation is hard to read and review. Its local variables have vague names such as staged_time, staged_quickViewBehDesc and staged_weekStart, which do not say which viewmodel expression they hold. The reminder time is formatted with a bare literal 1 instead of the named time format from DateTimeUtils. Several section comments label things wrongly, for example "variables" above listener fields. The sibling smart-categories binding has the same kind of comment drift. I want names and comments that say what each value is, with the settings screen showing exactly what it shows today.

In executeBindings, FragmentSettingsBindingImpl fills three locals that hold the display text for three TextViews. staged_weekStart picks the monday or sunday string from mboundView2's resources, based on viewmodel.isMondayWeekStart. staged_time formats viewmodel.dailyRemindTime through DateTimeUtils.longToString(..., 1) for mboundView5. staged_quickViewBehDesc holds viewmodel.quickViewBehDesc.getValue() for mboundView9. Each value is computed under one dirty-flag mask and then applied under the same mask: 0xc8L for the week start, 0xc2L for the time and 0xc4L for the description. The logic is fine. The names and comments are the problem.

The "staged_" prefix describes when a value is computed, not what it is, so I have to look up the source expression every time I read a setText call. The bare 1 passed to longToString hides which format is meant, and the "read ..." comment above it repeats the magic number. The section comments also mislead. "// variables" sits over the mCallback fields, which are click listeners. "// Listener Stub Implementations" sits over _internalCallbackOnClick, which dispatches callbacks by sourceId. The smart-categories binding labels its InverseBindingListener fields as plain "listeners". Its inverse comments mention setValue((boolean) callbackArg), but the variable each one actually reads is callbackArg_0.

My plan is to name each local after the expression it holds. The new names are viewmodelDailyRemindTimeString, viewmodelQuickViewBehDescGetValue and viewmodelIsMondayWeekStartMondaySunday. I also want to follow the existing viewmodelDailyRemindTimeGetValue style already in the method. I considered short names like weekStartText. They read well, but they break that convention and would drift again as soon as an expression changes. Alongside the renames, I will replace the literal with com.beltalor.deadline.util.DateTimeUtils.TIME and update the "read" comment to match. I will relabel the listener block as "listeners" and the dispatch block as "callback impls". In the other binding, the inverse handlers become "Inverse Binding Event Handlers", and the callbackArg references become callbackArg_0.

The risk is small but real. DateTimeUtils.TIME has to equal the 1 it replaces. If it is another value, longToString would pick a different format and the reminder time text would silently change, so I need to check the constant's definition first. Every use of each renamed local has to move together. Each one is declared, assigned under one mask and read in one setText. Missing a single read would stop the file compiling rather than cause a runtime error, which makes mistakes easy to catch. I am leaving the dirty-flag masks, the null checks on viewmodelQuickViewBehDesc, and the viewmodelIsMondayWeekStart and viewmodelIsDurableMode booleans untouched. The other bindings probably need a quick look for similar "staged_" names.

Nothing else in behaviour should move. FragmentSmartCategoriesBindingImpl only gets comment changes. Its onChange bodies still read isChecked() into callbackArg_0 and push it to the viewmodel as before. The settings fragment itself and SettingItemActionListener are not touched.

A test should inflate the settings layout with a test viewmodel and check three things. mboundView5 shows the same text as longToString with the time format, for a known dailyRemindTime. mboundView2 switches between the monday and sunday strings when isMondayWeekStart toggles. mboundView9 mirrors quickViewBehDesc, including when that LiveData value is null. A click on each bound view should still reach the listener with the right sourceId. For the smart-categories screen, toggling each switch should still update its LiveData.